Since the collections in CurrentBTE and the related text-part and condition classes were given generic types, many reads from them still carry explicit casts. These include casts of comment rows, Boolean map values, raw rows taken from lists and iterators, and a primitive cast on a value that is already a boolean. The casts now do nothing and clutter already dense code. They may also trigger redundant-cast warnings. I want them cleaned up so the code reads as typed code. Behaviour must stay exactly the same, because this is only a readability and warning cleanup.

In CurrentBTE, several places read an element from a collection and immediately cast it to a type the collection already declares. The comment handling takes cKommentar.lastElement() and casts it to RawKommZeile. The condition filtering reads from hBedingungenRelevant and from hBedingungen and casts the results to Boolean. Right after that, it wraps Vollstaendig.booleanValue() in a (boolean) cast, which is pointless because booleanValue already returns the primitive. The Lenkung restriction loop, the two nearly identical loops that skip "--" continuation rows, and the mcRawZeilenTemp search all cast to RawZeile. Those values come from this.mcRawZeilen.get(...) or from an Iterator<RawZeile>.

The casts survive because the collections used to be raw types, and the casts were never taken out when generic type parameters were added. That is my inference, so before deleting each cast I want to be sure the declared type really does give the target type. For the iterator loop, the local declaration Iterator<RawZeile> already settles it. For mcRawZeilen, mcRawZeilenTemp, cKommentar, hBedingungen and hBedingungenRelevant, I still need to look at their declarations. If any of them is still raw or only partly typed, dropping the cast turns a harmless no-op into a compile error. So the compiler is my check here: if it builds, every cast I removed was redundant.

I will not convert the whole file to enhanced for-loops or tidy other nearby code, even where it invites it. One example is the Enumeration eBedingungenRelevant loop, which still casts nextElement() to String. That Enumeration is raw, so its cast is still needed, and it stays unless I type the Enumeration too. I would rather keep that out of this pass. Likewise, I will not rename the capitalised locals like ZeileLast and Vollstaendig or translate the German comments. Keeping the change to cast removal alone keeps the review trivial and means the bytecode behaviour should not change.

There is one edge case worth keeping in mind. Removing a reference cast does not change null handling: get on a Hashtable or Vector still returns null or throws exactly as before. The existing comment already warns that lastElement throws when a "*****" row with a sign is the first comment row, and that behaviour is unaffected. Likewise, in the filtering code, Vollstaendig.booleanValue() is still guarded by the hBedingungen.get(sKuerzel) != null check in the enclosing condition. The unboxing itself is unchanged; only the superfluous primitive cast goes.

The same pattern appears in sibling classes, and I will sweep those in the same pass so the codebase stays consistent. In BaseTextteil, a Vector<RawKommZeile> is read from getKommentare() and a RawZeile from an Iterator<RawZeile>. In ControllerAgbDialog, a value already held as a Boolean is cast to Boolean again. In Bedingungsmenge, the mhBedingungen, mhBedingungsWerte, mhExclusiveGruppen and mhNachruestungAufNein lookups carry the same kind of cast. In ControllerAgbDialog, the cast on trf.getValue("agbBestaetigt") must stay, since that accessor probably returns Object. Only the second, redundant cast goes.

No new behavioural test is needed, but the existing ones matter as a guard. A clean compile is the primary evidence, and it is worth confirming that the redundant-cast warnings disappear. Beyond that, I want the current tests for condition evaluation, Lenkung filtering and comment sign transfer to keep passing unchanged. Those tests pin down that rows are still removed or kept the same way. They also confirm that fully evaluated conditions still suppress the unconditional alternatives under their Bildnummer.